In ContactsScreen, the local variable that holds the contacts list's layout manager is called `operatorLayoutManager`, which reads like a leftover from some operator screen. It confuses anyone reading the contacts setup. The variable should get a name that fits the contacts screen, and behaviour should not change.

The setup builds a vertical, non-reversed LinearLayoutManager for `this.activity` and gives it to `contactsRecycler`. It then creates `ContactAdapter` over `contacts`, attaches it and calls `notifyDataSetChanged`. The manager is stored in a local named `operatorLayoutManager`, but nothing in this screen is about operators. The name is probably copied from elsewhere, and it suggests a link that does not exist.

I'll rename it to a plain `layoutManager`, since it is the only layout manager in this scope. I could pass the constructor call straight into `setLayoutManager`, but keeping a named local keeps the form of the code and the change small. The variable is local, so only its two uses need updating, and nothing outside the method can refer to it. The orientation, the fixed-size setting and the adapter wiring stay exactly as they are. No new test is needed beyond checking that it still compiles and the contacts list still renders vertically.